On the stock details screen, every statistics poll rebuilds the trade menu. If a user is partway through choosing something in that menu when a poll arrives, their choice is reset. The menu should rebuild only when its offer can actually change, which is when the trading session or the balance changes.

Right now onStockDataLoaded calls buildViewState for every statistics object it receives. Statistics arrive from polling, so the menu is rebuilt even when only the price has moved. That rebuild throws away whatever the user is in the middle of choosing. The menu's options depend on the trading session (statistics.tickerStatus) and on balance.value. So I'll remember the last pair of those inputs, and when a new poll brings the same pair I'll return early. I considered comparing the whole StockStatistics object, but price ticks would make that differ on nearly every poll, so it would change nothing.

Edge cases: the stored pair starts as null, so the first poll always builds the menu, even if both the session and the balance are null. Comparing the pair relies on equals working correctly on TradingSession and Balance, and that still needs a look. A balance change that arrives with no poll probably goes through some other rebuild path, which I should check. For tests, I want to pin down that the first load builds the menu, a repeat with only the price changed does not, and a change in session or balance does.